The NotifyCallback interface used by the message notification screens has method names that don't match what they do. A tap on a reply or @ row calls updateThreadNotify, which opens the thread. Tapping the reply affordance calls removeThreadNotify. The praise button calls bindThreadAvatars and bindThreadItem. Anyone reading the holder or writing a new implementation gets misled about each method's purpose. The callbacks should be renamed to describe the user action they handle, so the click wiring reads correctly. Behaviour must not change.

In NotifyReplyOrAtHolder, clicks on the row, the first, second and third content lines go through updateThreadNotify with a boolean. In MessageNotifyReplyOrAtFragment that boolean is already called toReply, but other declarations still call it isRead or removeItem. The reply click goes to removeThreadNotify, and the fragment's implementation of that toasts about deleted threads and comments rather than removing anything. The praise click calls bindThreadAvatars and then bindThreadItem. The first picks the animation icon pair and the second sends the praise. None of these names say what happens, and the stale parameter names make it worse.

The fix is a pure rename across the interface and every implementer. The new names are openNotifyThread, replyToNotify, playPraiseAnimation and praiseReply for what this holder calls. The rest get matching "open…" names: openSystemNotify, openNotifySpecial, openNewNotifyThread, openConversation, openPraiseNotifications, openReplyAtNotifications and openSystemNotifications. The boolean becomes toReply everywhere. I'm not wrapping the old names or adding new methods, because leaving them behind would keep the confusion alive.

In the holder, the argument values and guard checks stay exactly as they are. The call order in the praise handler matters: the animation must start before the praise is sent so it sees the current view state. I'll reword the comment there to say that instead of talking about binding. Other implementers need the same renames, including MessageActionCallback, the anonymous callback in MessageNotifySystemFragment and its explanatory comment, and probably other notification fragments and holders that still need a look. The compiler should catch any I miss. A test could check that tapping each content line passes the same toReply value as before, and that the animation call comes before the praise call.